Importing a DGN file and then walking its block table can fail with a ClassCastException. The wrapper objects the ODA Java bindings hand back are typed as the base class, not the concrete class. DGN import and the external-reference check should work on the returned database and its block table records.

Right now the code gets the imported database from the "Database" entry in properties and applies a plain Java cast to OdDbDatabase. It does the same when it reads records from the block table iterator, casting each one to OdDbBlockTableRecord. In SWIG-style bindings the Java proxy returned by calls like getAt or getRecord is probably built with the declared base type. So even when the native object really is a database or a block table record, the Java downcast fails. The fix is the static cast helper the bindings offer on the concrete classes, OdDbDatabase.cast and OdDbBlockTableRecord.cast. These wrap the same native pointer in the right proxy.

The same pattern needs fixing in other places, for example OdDbBlockTableRecordUtil's loop over table records, and any other spots that downcast binding objects. The first access to "Database" happens only after a successful import, and that stays the same. A test should import a DGN file, get back a non-null OdDbDatabase, and run checkForExternalReferences without an exception.